In the user center grid, the item that should sit side by side at half width is picked by comparing the adapter's view type against the bare number 1. This silently breaks if the adapter's view type numbering changes. The balance cards should reliably take one column each and every other item should span the full row.

The span lookup on the two-column GridLayoutManager treats any position whose view type equals 1 as a half-width item, and the local name calls it a member item. From the intent of the layout, the half-width cells are the balance entries. The adapter's view types probably come from constants in the bean package, so comparing against a literal couples this fragment to whatever number the balance type happens to have. I'll import the BALANCE constant from com.common.module.logic.bean, compare against it, and rename the local to isBalance so the condition says what it means. The span values stay 1 for balance and 2 for everything else. I still need to check that the adapter really returns BALANCE for those rows, because if BALANCE is not 1 the layout changes.

While I'm in this file, I'll rename the onClose parameter in the banner ad listener from triggerClick to isReward. This is only a parameter name. The body ignores it and keeps destroying the banner ads and clearing the container. A test should confirm that balance positions get span 1 and all other view types get span 2.